After sign-in, the splash should move on to the main navigation and open the home tab. It does not get there today, because several destinations in the screen route hold their navigation arguments as plain strings. Those arguments are not necessarily strings, so the destinations can't take what the app context hands them. The feedback, view-model, message, support and similar screens need to accept whatever navigation arguments they are given and pass them through unchanged, so that home and its destinations render.

In ScreenRoute, each of these destinations' drawing branches does the same few steps in the same order. It gets the ViewModelProvider from appContext with the current composer. It reads the nav args with appContext.getNavArgs(). It looks up the NavigatorImpl by class through the provider. Then it calls the screen function with a leading 0, the nav args, the navigator and the composer. The K() branch skips all of this and never touches the provider or the arguments. Right now the local that holds the arguments is declared as String at every one of these sites.

That declaration is the problem. The screens receiving the value include FeedbackContentHelper.FeedbackContent, ScreenHelpersKt.ShowViewModelScreen, ScreenComponents.MessageScreen, SharedUiHelpers.ViewModelScreenEntry and ComposeHelpersKt.SupportScreen. These are being reached for the first time now that the root graph supplies a NavigatorImpl and sign-in leads on to home. getNavArgs probably returns a general object rather than a String, or at least not always a String for these destinations. I need to confirm which it is. Either way, narrowing the local to String either fails to build or breaks the moment a destination's arguments are some other type.

The fix I want is to declare these locals as Object, matching what the accessor yields, and hand them on untouched. I could cast to String or convert with toString() at each site. That would either throw when the value is not a string or hand the screen something different from what it was given. I could also push a String type back into getNavArgs. But the accessor is shared, and the screens are the ones that know their own argument types, so forcing a single type there seems wrong. Widening the local keeps ScreenRoute as a pass-through. That matches its job: it only wires provider, arguments and navigator into the screen call.

The same pattern appears at several numbered sites: navArgs, navArgs2, navArgs3, navArgs5, navArgs8 and navArgs9. I still need to check that each callee accepts an Object in that position, or the call will fail at the parameter instead. I also need to look at the sites in between, such as viewModelProvider4 and viewModelProvider6, to see whether they follow the other calling form and so don't hold a String local. Null arguments should pass through as before, since nothing here inspects the value. The K() path stays as it is. Elsewhere, the bottom nav host now builds the app's own navigator, and HomeNavHost supplies each destination with the NavigatorImpl over the root navigator and back stack entry. Those are the pieces that make these branches actually run.

A test should drive sign-in through to home and assert that "Home" shows and the code screen is gone. That is what the updated LoginOtp test checks. It stays ignored for now, because the home opens locked: renderBiometricPrompt's BiometricTracker and BiometricViewModel are not yet declared in Koin. Until that is sorted, a narrower test could render one of these destinations with non-string navigation arguments and assert that it composes without a cast failure.